When a board has no authority settings configured, the default authority check lets every article operation through. That includes deleting, updating, approving, activating and exporting articles. Those privileged operations should still go through the normal authority check, and only the remaining operations should be open by default.

Right now `checkDefaultAuthority` returns true as soon as `MapUtils.isEmpty(board.getAuths())` holds, whatever the `articleManageType` is. So a board with no auths configured treats DELETE, UPDATE, APPROVE, ACTIVE and EXPORT as freely allowed. Those actions change or pull out other people's content and need the usual checks. I'll keep the early return but narrow it: it fires only when auths are empty and the type is none of those five. For those types the method falls through to whatever checking follows. I still need to look at that rest of the method to confirm it copes with an empty or missing auths map and doesn't hit a null or wrongly allow.

I could list the allowed types instead of the excluded ones. I'm excluding instead, so any other existing type keeps its current behavior. I compare with `equals`, which assumes `articleManageType` is never null, and that needs a check. Tests should cover a board with empty auths: READ-like types still pass, and each of the five listed types gets the normal check instead of an automatic true.